The SDK's screen-measurement code is out of step with the ad renderer's current screen helpers. The pixel-to-dp helper and the screen data provider it relies on have moved or been renamed, and the screen data fields now use different names, so the screen info provider and service no longer line up. Both should again report width and height in pixels and dp, density and dpi, with zero values when no WindowManager is available.

Today ScreenInfoProviderImpl builds ScreenData with named arguments (widthPixels, heightPixels, widthDp, heightDp, densityDpi, density) and computes dp through the internal pxToDp(px, density) helper, passing the density taken from the WindowManager metrics. On API 30+ those metrics come from currentMetrics, and on older devices from legacyMetrics. When there is no WindowManager, the method returns an all-zero ScreenData. Since the parameter names ScreenData uses probably no longer match, I switch both constructions to positional arguments in the same order: width px, height px, width dp, height dp, dpi, density. For the dp conversion I use DisplayMetricsUtils.pxToDpFloat from the mraid package, converting the pixel count to Float and passing the context. One thing I need to confirm is which density that helper reads. If it uses the context's resources and not the window metrics, the dp values could differ slightly from metrics.density in multi-window or with an overridden configuration. The zero-WindowManager path keeps its all-zero values.

ScreenInfoServiceImpl has to move from screenDataProvider(context) to create(context) and read pxRatio and dpi in place of density and densityDpi. I still need to check every other caller of the old names. A test should pin down the all-zero fallback and show that widthDp and heightDp equal the pixel values divided by the density for a known display metric.